SocketConfig refers to the OkHttp client through an unclear type named `z`, both in its stored client field and in the Builder's setClient. It should use OkHttp's real client type so the Builder accepts and passes on the same OkHttpClient that RxWebSocket.setClient expects.

Right now SocketConfig imports `okhttp3.z`, declares its `okHttpClient` field as that type with a default `new z()`, and Builder.setClient takes a `z` parameter. The name is unclear, and RxWebSocket's setClient takes an `okhttp3.OkHttpClient`. If SocketUtils.init copies `okHttpClient` from the config into RxWebSocket, it probably only lines up when both sides use the same type. I want SocketConfig to name `okhttp3.OkHttpClient` directly. I won't keep `z` and cast or wrap it, because that hides the type callers actually need to build.

The change means replacing the import, the field type with its default `new OkHttpClient()`, and the setClient parameter. The field stays protected, and other fields such as `timeUnit`, `debug`, `tag` and the SSL fields keep the values they have. SocketUtils.init and any Builder callers still need a look to confirm they pass and read an OkHttpClient. A test should build a SocketConfig with a custom OkHttpClient, check that the same instance ends up in RxWebSocket, and check that the default is a non-null client.